On the base-info editing screen, saving can leave the progress dialog spinning forever and gives the user no feedback when something goes wrong. If a photo upload fails, the form is still submitted without that photo. If the save request returns an error code or fails on the network, nothing tells the user. If the user object is missing, the screen can crash. The wanted behaviour: any failure during save closes the progress dialog and shows a "修改失败" style message. A missing user is reported instead of crashing. A failed photo upload stops the save rather than quietly dropping the picture.

Right now the submit handler checks the form fields and then reads mUser.getHeadPic() without checking whether mUser is null. It shows progressDialog, and then either calls doSubmit directly when there are no new photos, or starts UpLoadTask, which calls doSubmit in onExecuteOk. Inside doUpLoad, an upload whose result code is not 1 is just skipped. The comment says this is on purpose, so that slot keeps the user's old picture. In doSubmit, the save request's onResponse only acts on code 1. Any other code does nothing, and there is no onError override, so the dialog is never dismissed. The dialog is only dismissed in updateUser's callbacks, which are never reached on those paths. updateUser's own onError dismisses the dialog but says nothing to the user, and its success callback ignores the non-success branch.

The root cause is that the dialog's lifetime is tied to updateUser alone. To fix it, every path that ends early has to close the dialog itself. That means the save request's non-1 code and its onError, the upload task's failure hook, and the existing updateUser onError, where I also add a toast. For the upload I choose to throw an Exception when the code is not 1, so UpLoadTask follows its failure path. I'm overriding onExecuteFailed there to dismiss the dialog. I prefer this to keeping the "skip and keep the old picture" behaviour. A silently dropped photo looks like a successful save to the user, which is exactly the confusion we want to avoid. I'm assuming the task base class routes a thrown exception to onExecuteFailed; I need to check that. I also need to check whether it already shows a message there, because if it doesn't, this path only closes the dialog. In the save request's onError I call super first, because the base callback probably already reports network errors, and I don't want to lose that.

For the null user, I put the guard right after the field checks and before the head-picture check, and show "暂无用户" through Behaviors.toastMessage so it matches the other messages. The comments in the submit handler and doUpLoad have to be updated so they describe the new contract, not the old skip behaviour.

Tests should cover four things. First, an upload that returns a code other than 1 stops the save: doSubmit is never called, and the dialog is dismissed. Second, the save request returning a non-1 code, or erroring, dismisses the dialog and shows "修改失败". Third, updateUser failing either way also shows "修改失败". Fourth, a null mUser triggers the "暂无用户" message without any crash and without showing the dialog.